The anime detail screen's list content still builds its hero/header items, the characters section and the key and content-type factories for its chunked lists from helper classes that are out of step with the rest of the app. The other lazy-list screens are moving to one shared set of helpers. The detail screen should use the same helpers, with no visible change: the same item keys, content types, composable group keys and ordering in every state. It should also drop an import it no longer needs, so the build stays clean while the duplicate helpers go away.

AnimeDetailContent is the content lambda of the detail LazyColumn. Depending on the layout flag it emits either a single "hero" item or a "hero" plus a "header" item. The "hero" in the flagged layout and the "header" in the other layout are both built from HeroContent, with variant 0 and variant 1. The rest of the column follows: the episode block, an "episodes-end" spacer in every state, an optional "characters" item built from AnimeSectionContent, the recommended rails, and the comments preview. Each chunked list passes scope.q a key factory and a content-type factory. Today those are ClickCallbackFactory instances with variant numbers, sometimes wrapped in A.G0_2 and sometimes in ListItemLambda. The file also imports app.auth.CommentsLoaded, which it probably no longer uses by that name.

The problem is about naming and consolidation, not behaviour. Other screens are folding their local aliases into shared helpers: LazyRowContent, AnimeRowContent and the player ListItemLambda now use A.G0_2 and i0.d_2 directly instead of private wrappers. The detail screen still points at HeroContent, ClickCallbackFactory and AnimeSectionContent. I plan to move those references to the consolidated classes: DetailItemContent2 for the hero/header content, FeatureLambda for the key and type factories, and DetailInfoContent for the characters section. That way the old classes can be retired without leaving this file behind.

Each replacement must dispatch on the same variant index the old class did. DetailItemContent2 variant 0 has to be the hero body and variant 1 the header. FeatureLambda has to use 5 and 6 for the episode chunks, 0 and 1 for the recommended chunks, 7 for the comment placeholders, and 8 and 9 for loaded comments. DetailInfoContent variant 0 has to be the characters section. I still need to check each of those bodies against the old ones before switching; if any index differs, keys or content types change silently. A different approach would be to keep the old class names as thin subclasses of the new ones. That would keep two names for the same thing, which is exactly what the other screens are removing, so I'll change the references directly.

Everything else stays as it is. The item keys and content types ("hero", "header", "episode-ranges", "episode-legend", "episodes-end", "characters", "recommended-header", "comments-retry", "comments-empty"), the composable group keys such as -1874106150, -416457126 and -132168495, and the -632812321 item-content key all stay fixed. Changing a group key would reset remembered state under that item. The wrapper arities also stay: A.G0_2 with its 22/23/27/28 selectors, ListItemLambda with 0/1 for comments, and the lone ContentTypeLambda(8) on the placeholders.

For the import, removing app.auth.CommentsLoaded is fine if nothing in the file still refers to it. If the loaded-comments branch does mention CommentsLoaded unqualified, it must resolve to a same-package type, and I'll confirm that compiles. The other callers of HeroContent, ClickCallbackFactory and AnimeSectionContent elsewhere in the project need the same move before those classes can be deleted. That check still has to be done across the tree.

A test should render the detail list in both layouts and in each comments state: initial, loading, idle and loaded, both empty and non-empty. It should also cover both the chunked and the plain episode layouts. It should pin down the exact sequence of keys and content types, and that the three placeholder items and the spacer appear where they do today. It should also check that the hero and header bodies match variant 0 and variant 1, so a swapped index in the new helper fails loudly instead of quietly reordering the screen.